The stats screen no longer builds after the move of the game framework to its new scene-based API. It still uses the old names: overriding the old draw hook, drawing text, images and image regions through calls the canvas no longer offers, switching screens through the old engine call, and formatting the total score through a helper name that the score formatter no longer uses. The screen needs to compile against the current framework and to look and behave exactly as it did. That means the same layout, colours and numbers, and the back tap still returning to the main menu.

The stats screen already extends GameScene and gets a Canvas from engine.getGraphics(), so it is partly on the new framework. The rest of it still calls the old API. The drawing method is named draw and is marked @Override. Text goes through g.drawLabel, and whole images through g.drawTile. The icon crops go through g.drawTileRegion with nine arguments. Navigation back to the menu calls engine.setScreen(new ScoreFormatter(engine)). The constructor builds statsLine with ScoreFormatter.format(host.getTotalScore()). One call, g.drawText for rankText, already uses the new name, which suggests the file was only half moved over.

This is a naming mismatch, not a behaviour bug. The other scenes are being moved to the same vocabulary. MenuScreen overrides render and calls drawImage, and ScoreFormatter now extends GameScene, overrides render, and navigates with engine.setScene. So the stats screen has to follow suit: render instead of draw, drawText instead of drawLabel, drawImage instead of drawTile, drawScaledImage instead of drawTileRegion, and setScene instead of setScreen. The score line should call ScoreFormatter.formatNumber. I still need to confirm that this is the static formatter's current name there, because only its body's tail is in front of me.

I'm doing a straight rename rather than adding compatibility aliases on Canvas or GameEngine. Aliases would keep two names alive for the same operation, and the rest of the codebase is clearly moving off the old ones. Rewriting the drawing code is also out, since the goal is an unchanged picture. Every coordinate, font size and colour stays as it is: the black header strip, the white body, the #dddfe8 track and #2a4e53 fill for bars two and three, and the #d98501 accent text. The "/50" and "/250" counters keep their existing values. I'll keep the level readout as level - 1, which matches its comment.

The riskiest spot is drawScaledImage. drawTileRegion took the image, a destination x and y, then 0, 0, 120, 95, then a target size (94 by 75, or 63 by 50 for the header icon). I'm keeping the argument order and count. Before relying on that, I need to check that drawScaledImage in the Canvas implementation reads its parameters in the same order and treats the last pair as the scaled output size. If it doesn't, the icons will come out cropped or stretched without any compile error. The @Override on render is useful here. If GameScene's abstract method has a different signature, the build fails instead of leaving a dead method that never gets called.

Other files have to move with this one, and they appear to be moving already. ScoreFormatter must accept a GameEngine in its constructor, which it now does, so new ScoreFormatter(engine) still compiles. The SoundBank assets (primaryStatIcon, secondaryStatIcon, gamesButton, backButton) must be Tile values that drawImage and drawScaledImage accept. PlayerActivity has to keep providing levelLabel, achievementsLabel, primaryStatLabel and secondaryStatLabel under its new package. The rest of this file, including the update loop and the animation counters, may still use old names that I need to look over.

Success is mostly a clean build. Beyond that, a check should confirm a few things. Tapping the back area still clears active, canStart and canExit and moves to the main menu scene. The header's statsLine shows the total score formatted as before. The two stat icons draw at their reduced sizes at (210, 318) and (625, 318), and the header icon draws at (600, 55). A screenshot comparison against the current build would catch any change in region semantics.